When the host launches the app under Robolectric, permission checks do not behave as they would after a real install. Permissions the manifest requests that the platform grants at install time come back as denied, so code paths that depend on them (network, alarms, foreground services and so on) either fail or take the "not permitted" branch. The host should start the app in the state a fresh install leaves it in. Every permission the manifest requests should count as granted, except the run-time ones a user has to allow, which should stay denied. That way the run shows what a real first launch looks like.

Right now `host` sets alarm auto-scheduling, fetches the application from `RuntimeEnvironment`, resolves the launcher intent and launches it. It never touches permissions, so the shadow application holds none of those granted. Any `checkSelfPermission` call in the app, even for something like INTERNET, probably reports denial. That is not how an installed app starts out.

I'll ask the package manager for the app's own `PackageInfo` with `GET_PERMISSIONS`, walk `requestedPermissions`, and grant each one through `shadowOf(app).grantPermissions`. I'll skip the run-time ones. Robolectric has no ready-made notion of protection level I want to rely on here, so I'll keep an explicit list of the API 30 dangerous permissions, written without the "android.permission." prefix. I'll compare after stripping that prefix. Permissions that belong to other packages or are custom never match the list, so they get granted, which is what an install does for normal-level custom permissions. Signature-level ones would be over-granted, but that is acceptable for a host run.

Edge cases: `requestedPermissions` is probably null when the manifest requests nothing, so that needs a look before the loop. `getPackageInfo` declares `NameNotFoundException`, so `host` now throws `Exception` rather than only `IOException`, and its callers need checking. The grants have to happen before `launch` so the first activity already sees them.

A test should launch an app that requests one normal and one dangerous permission. It should assert the normal one is granted and the dangerous one is denied at the first activity's creation.

Separately, the service host's `onCreate` can drain main-thread work that re-enters service lookup. It should register the `Running` entry before calling `controller.create()`.